The WebView setup compares the Android SDK version against bare numbers (21 and 7), so a reader cannot tell which releases the mixed-content, third-party-cookie and plugin settings depend on. The checks should read as named Android releases, with behaviour exactly unchanged.

Right now the WebView configuration gates setMixedContentMode and setAcceptThirdPartyCookies on SDK_INT >= 21, and setPluginState on SDK_INT > 7. The comment explains the 21, but the 7 has no explanation. I want both checks to use the platform's Build.VERSION_CODES names: LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7. Then the intent is visible and lint can reason about the guards.

I keep each operator as it is and only swap the literal. The plugin check could be rewritten as >= FROYO, since FROYO is 8, but keeping > ECLAIR_MR1 is a one-for-one replacement with no chance of an off-by-one. The existing API 21 comment still fits the LOLLIPOP guard. Nothing else has to change for these two checks. There may be other raw version numbers elsewhere in the class, which still needs a look. No test should detect any difference. A build and a lint pass, plus a quick run that loads a page on a recent device, are enough to confirm the same settings are applied.